The secure init task in the transfer package logs its failures through the image-loading request helper. That ties file-transfer code to an unrelated image-loading module. Warnings and exceptions from the AES-GCM setup should go to the shared logging utility, and the failure messages should stay clear.

SecureInitTask.run wraps the AesGcm setup in two handlers. An IOException is reported through RequestUtils.logWarning with a "Secure" tag, a message and the exception. Any other Throwable goes through the same helper with a "RequestManager" tag and no exception. RequestUtils belongs to app.imageload, so the transfer code depends on the image loader only to write log lines. Sibling transfer code is being pointed at other packages too; for example, Uploader now takes DownloadResult from app.download3. So I will route both paths through logutil.LogUtil. This keeps the logging dependency generic rather than adding another forwarding helper inside transfer.

For the IOException I will use LogUtil.logException, passing the exception and folding the tag into the message as "Secure: initAesGcm fail", so the stack trace is kept. The catch-all keeps its tag and text through LogUtil.logWarning. I still need to check that LogUtil offers both methods with those argument orders. I also need to find other transfer classes that still import RequestUtils. A test should force each path and check that a warning or exception entry is logged.